The search-list fragment's dependency wiring refers to the app-level component and the fragment presenter injector by short, unclear names: a type `a_2` from `com.jess.arms.b.a` and a helper `com.jess.arms.base.f_2.a`. This makes the code hard to read and maintain, and it no longer lines up with the rest of the fragment components being updated. The wiring should refer to the framework's app component and the base fragment's presenter member injector by their proper, readable names. Behavior must stay unchanged.

Right now the search-list component is typed against `a_2`. That type is held in the builder field, taken by the `appComponent(...)` setter, used for the local variable in the constructor, and used in the "must be set" message in `build()`. Fragment injection goes through `com.jess.arms.base.f_2.a(fragment, presenter)`. These names say nothing about their role. The sibling fragment components, such as the pick-up, shipping and shared-job ones, are moving to `com.jess.arms.di.component.AppComponent` and `BaseFragment_MembersInjector.injectMPresenter`. This one should match them so the whole set reads the same way.

The fix is a straight rename of references, not a restructuring. I swap the import to `AppComponent`, retype the field, the setter parameter and the constructor local, and point `inject` at `BaseFragment_MembersInjector.injectMPresenter`. The error message is built from `getCanonicalName()`, so it moves with the class reference. Its text will now name the new class, but it still says "must be set".

The method references `appComponent::j`, `::f` and `::d` passed to `SearchListModel_Factory.create` keep their short names. I still need to check that `AppComponent` exposes those same accessors with compatible return types. I also need to confirm that `injectMPresenter` has the same signature as the old helper, so the code compiles without touching the model or presenter factories. Any caller that passes the app component into `Builder.appComponent` must already hold an `AppComponent`. Those call sites are probably fine, but I should look at them. A test should build the component with a mock view and app component, call `inject` on a `SearchListFragment`, and assert that the presenter is set. It should also confirm that `build()` without an app component throws `IllegalStateException`.